The shared dialog button descriptor, ButtonInfo, has renamed its parameters: the label is now buttonText, the callback onViewClickListener and the dismiss flag isClickWithDismiss. Call sites that still use the old names clickListener, text and clickWithDismiss no longer compile. Update every dialog caller, including the confirm dialogs in MaterialPublishActivity, so the app builds again with unchanged dialog behaviour.

In MaterialPublishActivity two confirm dialogs build a right button with ButtonInfo and a named clickListener lambda. One navigates to "/app/material_quan_create" on "确定". The other finishes the activity on "知道了" when need_finish is "1". Both already pass buttonText by name, so only the listener argument needs to change. I'll rename it to onViewClickListener and leave the lambda bodies exactly as they are.

The same rename hits many other files. Some callers pass text by name, and those become buttonText. MaterialListActivity passes clickWithDismiss, which becomes isClickWithDismiss. Positional callers such as ButtonInfo("确认", false, ...) probably keep working, but I still need to check the parameter order. Renaming at each call site is better than adding deprecated aliases to ButtonInfo, because aliases would leave two names for the same thing. A full compile is the real test, with a manual check that both dialogs still navigate and finish as before.